When the server drops the connection partway through a strategy file download, the downloader does not reliably report failure. It may leave a partial file in the strategy store. A truncated download should report failure and leave nothing stored under that name.

FileDownloader.fetch already reports "failure" for a missing resource and keeps no file in StrategyCache. A body that stops partway through is a different failure. The status line and headers look fine, so a downloader that streams straight into the store, or that only checks the response code, probably ends up with a truncated file. It may even report success. I need to check how fetch writes the body today. My plan is to write into a temporary location first and only commit the file to the store after the whole body has been read. Any IOException during the read should delete the partial output and send failure through the callback.

I want this in the downloader itself. Validating files later in the cache is the wrong place, because the cache can't tell what a complete body looks like. For the test I'll queue a 64 KB body on the MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test then asserts that the callback yields "failure" within the poll timeout and that store.getFile("cut") returns null.